The search box's editor-action handler checks the keyboard action against a bare number, with a comment explaining that it means "search". This is hard to read and easy to get wrong. It should compare against the platform's named search action, with the same behaviour for users.

Right now onEditorAction in SearchEditorActionListener compares the action id against the literal 3, and a comment notes that this is the IME search action. When it matches, the listener hides activity.suggestionView, closes the keyboard through UtilsLib.hideKeyboard, and calls activity.searchOnline with the trimmed text from searchInput. The logic is fine. The problem is that the magic number relies on the comment to explain itself, and the comment can drift from the code.

EditorInfo.IME_ACTION_SEARCH is the framework constant for that action, so I'll import it and compare against it, then delete the comment because the name already says what the check is. I could have defined a local constant, but that would copy the platform's value for no benefit. Behaviour stays the same, since the comparison is still a plain equality on i. The one thing I'd like a test to pin down is that firing the search action still hides the suggestions, closes the keyboard, and runs the search.